Trip status codes are written as bare integers in several places. The GCM push handler compares against 3, 4, 5 and 6, and only a comment explains what they mean. The same numbers are repeated in the utilities, the trip tracker and the trip history screens. This makes the code hard to read and easy to get wrong. The values need one named, shared definition used everywhere, with no change in behaviour.

Today the GCM intent service builds the notification text by comparing `status` to literal integers. 3 gives "Your trip started", 4 gives "Your trip ended", 6 gives "Your car is outside" and 5 gives "Your car is on the way". Any other value leaves `alert` empty. The mapping is documented only by a comment above the branch. The same literals show up in `Util.getStatus`, `setStatusColor`, the cancel-button and driver-info visibility checks, and the history screen's rating and delete rules. A single mistyped number in any of them would break behaviour without anyone noticing.

I'm using the `Common.STATUS` constants (START, END, ON_LOCATION, ON_THE_WAY and the others) that the other call sites move to, so every place names a status the same way. Once the constants carry the meaning, the explanatory comment can go. The constants have to hold exactly the old values, 3, 4, 6 and 5 here, so the mapping stays the same. The branch order and the empty-string fallback stay the same too. A test should feed each status code and an unknown one through the alert logic and check the messages match the old output exactly.